The data-binding classes call helpers on the opaque `b.f.a.c.b.b_2` class through short, meaningless method names such as `X3`, `P4`, `O4`, `B` and `l`. That makes binding code hard to read and maintain. Every binding should instead call clearly named, discoverable helpers, with the same behaviour as today.

In this binding's `executeBindings`, the full-invalidate branch (flag `0x8`) attaches `clickListener` to `rootLayout` through `b_2.X3`. When `callToAction` is set, it fetches the podcast placeholder and loads `fullImageUrl` into `imageView` through `b_2.P4`, passing the view model. Neither name says what it does. The same calls run through many bindings, plus `O4`, `B`, `T4`, `S4`, `l` and `I0`. So the fix is a project-wide move to readable helpers in `app.util.CoroutineUtils` (`setOnClick`, `loadImage` and friends), with the elapsed-time formatter going to `UiUtils.formatElapsedTime`. Renaming in place inside `b_2` would keep the meaningless class name, so a proper util class seems better.

Here I only swap the call targets and keep the arguments and order. The dirty-flag conditions, the per-rebind placeholder fetch and null handling all stay as they are. The helpers must reproduce the old bodies exactly, and every other caller of `b_2` probably still needs a sweep. A test should check that the click is wired after a full invalidate and that the image load gets the placeholder and URL.